After a user answers questions in a chapter paper, saves and returns to the home screen, that subject's chapter progress should show the new count. This needs to hold even when a different subject's chapter list was the last one loaded. Otherwise the 项目管理 chapter keeps showing stale progress such as 0/4 until something else forces a reload, which misleads users about how far they have got.

Chapter progress appears in each subject's ExpandableListView, and the home screen asks for chapter lists again when it comes back to the foreground. The risky case is a refresh that tracks only the most recently loaded subject. If the user opens 项目管理, then opens Engineering Economy, then goes into a 项目管理 chapter, a resume might re-request only Engineering Economy's chapters. The answered chapter would then stay stale. I can't confirm how the resume path chooses which subject to refresh, so I'll pin the behaviour with a test in PracticeJobsTest rather than assume it.

The test logs in, opens 项目管理 and checks that group 1 reads "0/4". It then opens Engineering Economy so that it becomes the last one loaded. Next it taps the 项目管理 chapter row, waits for ZYDatiActivity to start, chooses "A", presses back and taps "保存退出". It waits until the backend records an attempt for paper 2004 under the test phone number. Finally it pauses and resumes the main controller. The assertion waits until the adapter's group 1 DataBean reports a getBigYiZuoCount of "1". This checks that the right subject's data is re-fetched and counted. Waiting on the backend first keeps the test from resuming before the save has reached the backend.